The sky renderer's public fields carry misleading names: the count of falling snow particles is called numSun and the snowflake size in pixels is called maxNumberButterflies. Callers, tests and the wallpaper service read as if they dealt with suns and butterflies. Names should say what the values mean, with behaviour unchanged.

In SkyRenderer, numSun (default 6) is documented as how many particles, four flakes each, fall, and it caps the count passed to drawParticles. maxNumberButterflies (default 24) is documented as the snowflake size in pixels and goes in as the size argument. The wallpaper service fills them from petalscount_key and setMaxSizeButterflies_key through locals named sunID and maxButterflySize, and the color local is pdIDVal. So every reader has to translate. I'll rename the fields to numParticles and snowSize, rename those locals to match, and rename ParticleSystem's texture2 parameter to texture. I'll keep the preference keys exactly as they are, because stored user settings depend on them.

Since the fields are public, every reference has to follow: AppStart, WallpaperServiceTest, this test and anything else that touches the renderer. Behaviour must stay identical. This test should still show that snow falls at the set speed for only the first numParticles particles, and that a large count reaches the last particle, up to MAX_PARTICLES.